TaskDoneInfo serializes its lists through b0_2.d and logs parse failures through a_2.e. Both names are opaque, so the class is hard to read and maintain. It should call the project's readable JSON and logging helpers, with serialization and error logging behaving exactly as they do now.

Today arrayToJson hands the list to b0_2.d, which probably returns its JSON string. jsonToList parses with a fresh Gson and a TypeToken-derived Type. If parsing throws, it logs the message through a_2.e under TAG and returns null. The helper names reveal nothing, which is the whole problem. I'm pointing these calls at JsonUtils.toJson in com.cloud.base.commonsdk.baseutils and CloudLog.e in utils, and swapping the imports to match. I'm not rewriting arrayToJson to use Gson directly, even though jsonToList already builds one. That would quietly drop any configuration the shared helper applies, such as null handling or field naming.

The other changed files presumably provide these helpers or move other callers, and I still need to check that JsonUtils.toJson and CloudLog.e exist with matching signatures. They must do the same work as the old b0_2.d and a_2.e. A test should round-trip a list through arrayToJson and jsonToList, preserving names and isDone flags. A second test should confirm that malformed JSON still yields null without throwing.